In the running screen, the ad banner does not sit at the bottom of the screen over the game surface as intended. It ends up at the default top-left position and may cover part of the game. The banner should be anchored to the bottom edge, still drawn above the game view.

Right now I build adParams as WRAP_CONTENT by WRAP_CONTENT and give it ALIGN_BOTTOM. That is a sibling-relative rule, and calling it without an anchor view id does not align anything to the parent. Worse, I never pass adParams to the layout: contentWindow is added with the plain addView. It was also inflated from R.layout.adm with a null root, so the XML's layout_ attributes are probably dropped too. The RelativeLayout therefore places it at its default top-left spot, above the game surface.

The fix is to use ALIGN_PARENT_BOTTOM, which is the rule meant for pinning to the parent's edge, and to pass adParams in the addView call for contentWindow. I keep the order of the two addView calls: runningView goes first and the ad second, because later children draw on top and the ad must stay visible. Horizontally the ad stays at the default left, since I add no horizontal rule. To verify, I should check on a device that the banner hugs the bottom edge and covers only that strip of the surface.